The name `registerRevertibleFields()` is used for several unrelated accessors: the layer list's background colour, each layer's canvas mode, and the item lists in the UI configs. Callers like the editor's GL view can't tell what they are reading. Each accessor should have a name that says what it returns.

In the GL view, `setClearColor` and the setup code both set `clearColor` from `LayerListSettings.registerRevertibleFields()`, which returns the live `backgroundColor` array, not a copy. The name suggests a side effect, but the method only reads. Elsewhere the same name returns a layer's canvas mode as an `Integer`, or returns the tool, sticker and frame item lists from the UI configs. I'm giving each its own descriptive name: `getBackgroundColor`, `getCanvasMode`, `getToolItems`, `getStickerItems` and `getFrameItems`. The other option is one renamed shared name, but that would still hide that these return different things.

Behaviour stays the same. The view still keeps a reference to the live array, so later edits to the colour still show on the next render. Every override of the layer method must be renamed together with the base method. Otherwise a leftover override no longer overrides anything, and because it carries `@Override` the build fails. Reflection or string lookups by the old name still need checking. A test should check that selecting a layer sets its canvas mode, for example 48 for transform, and that the clear colour matches the background colour.